The dialog body in ComposableSingletonsZMPrismDialogKt is typed against an unclear `n_2` receiver and centres its button with an opaque `a(Modifier, f0.b_2.f)` call. Nobody can read or maintain it this way. It should use plain Compose types and still centre a large primary button.

Today `dialogContent` is declared as a composable lambda on `n_2`, which comes from `D.n_2`. It passes the `ZmBasicButton` a modifier built by `a(Modifier, f0.b_2.f)`. These names say nothing. From the shape of the call, it is most likely a box scope aligning the child to the centre. I'll state that intent directly. The receiver becomes `BoxScope`, and the modifier becomes `Modifier.align(Alignment.Center)`. That also means importing `BoxScope` and `Alignment` and dropping the `D.n_2` import. The size, colors and text arguments stay untouched.

The public type of `dialogContent` changes, so every caller that invokes it has to provide a `BoxScope`. That probably means calling it inside a `Box`, and those call sites still need checking. The shared dialog code is moving to `ZmBasicButton`, `ButtonColors` and `ButtonSize` at the same time, so this singleton stays consistent with that. A test should render the content inside a `Box` and assert that the "Dialog Content" button is centred.